The keyword search path is out of step with the rest of the search screen. It still refers to the loading indicator, the result list and the filter text under names that the Douban browse loader no longer uses: the browse loader hides `loadingBar`, fills `statusText` from `filter.toSummary()`, and focuses `resultList`. Search should hide the same loading bar and hide the same result list when nothing matches. Its status line should describe an active filter the same way browse does, and on TV it should focus that list. Otherwise the two modes of one screen drift apart, and the search path may not even build.

Today `searchExecutor` hides `views.loadingView` on success and in each of its three catch branches. When the filtered list is empty it hides `views.resultsContainer`. It builds the status hint from `viewModel.filter.describe()` and calls `viewModel.showResults(0)`. On TV it posts `FocusFirstChild` to `views.resultsList`. The browse loader that shares this screen works against `loadingBar`, `statusText` and `resultList`, and takes its summary from `filter.toSummary()`. So search is probably pointing at names the binding and filter no longer expose. The fix is to align search with those names rather than add aliases. Aliases would keep two vocabularies for the same views.

The old container and the old inner list both become `resultList`. On an empty result, search then hides the list itself, and on TV it posts focus to that same list. I'm fine with that, since the empty text takes its place. The page call becomes `showPage(0)`. I need to confirm that this method exists on the fragment with the same meaning, which is showing the first locally paged slice of `results`. `statusText` keeps its current name, so the result-count and elapsed-seconds line stays as is, including the integer division of `elapsed / 1000`. The error branches keep their behaviour. ServerException opens setup and finishes the activity if one is attached. NetworkException shows string 2131886313, and other exceptions show their message or fall back to that string. Only the loading-bar reference changes in those branches.

Other callers of the old names, such as layout ids, the fragment and anything else reading `describe()`, still need a check. A test should pin down that the loading bar is hidden on every exit path. It should also cover the two empty messages: no results at all versus results removed by the filter. The status hint should appear only when the filter is not the default, and page 0 should be shown.